Best-price results show wrong ticket details. Each ticket's date comes out as its ticket ID, and its price is that same ID read as a number. The date and price must show the values the service actually returns for each ticket. Pricing shown to users depends on this.

In the custom ticket decoding inside BestPriceRequest, I build each Ticket from the JSON object. I read "TicketOrderID" for ticketOrderId and "TicketID" for ticketId, but I also read "TicketID" for date and price. That is a copy-paste slip. Nothing fails at runtime, because a numeric ID parses both as content and as a double. So the bug goes unnoticed and yields plausible-looking but wrong values. The fix is to read "Datum" for date and "Price" for price, matching the service's field names. The `!!` lookups stay, so a response missing either key still throws rather than silently defaulting.

While I'm in this file, I'll write the Response's error type as plain ResponseError. CiCoRequest is gaining a payload type parameter across the request classes, and I should check that the short name still resolves here. A test should decode a sample with distinct TicketID, Datum and Price values and assert that each lands in its own field.